The home tab fragments each set the status bar colour themselves through a UI helper, which keeps them tied to that helper and spreads status bar handling across every tab. The host screen should own the status bar instead. Each visible tab should still ask for its own colour: primary for the square and chat tabs, primary dark for the test tab.

Today SquareFragment calls uiHelper.setStatusBarColor with colorPrimary in onCreateView when it is not hidden, and again in onHiddenChanged when it becomes visible. The sibling tabs do the same, the chat tab through the static UiHelper and the test tab through uiHelper. MineFortunetellerFragment even uses UiHelper.fullScreen. I want all of them to route the request through the host's callback.setStatusBarColor. I keep the existing isHidden and hidden guards so a hidden sibling still cannot overwrite the visible tab's colour. Nothing else about when or with which colour the call fires changes. One thing to check is that callback is assigned before onCreateView runs, probably in onAttach in the base child fragment. Otherwise the first visible tab would hit a null.

While I'm in SquareFragment, I'm widening showScrambleDialog from private to package-private. It already returns false instead of opening a second dialog while one is showing. The likely reason is that the scramble action, now reported through onScramble by SquareActionClickListener, needs to reach it from the same package, and tests can call it too. Tests should check three things. The colour is requested only when the fragment is visible, both on create and on onHiddenChanged(false). onHiddenChanged(true) requests nothing. A second showScrambleDialog call while a dialog is showing returns false.